The update check in MainActivity's success callback stores the version comparison in a throwaway local boolean, `flag`, and then tests it on the next line. The name says nothing, and the indirection makes the check harder to read. The wanted outcome is clearer code with identical update-dialog behaviour.

In onSuccessResult the JSON is parsed into a VersionInfo. Then VersionUtils.isNew is called with the installed version name and the first entry's getVersionName, and the result goes into a local named `flag`. That local is used once, as the `if` condition that decides whether showUpdateDialog is called with the change log and the tip text. The variable adds nothing. It is only an extra name to trace. I'll move the isNew call straight into the `if` condition. Renaming the local to something like `hasNewVersion` would also help, but with a single use, inlining reads just as clearly and leaves less to keep in sync.

This is a pure refactor. The arguments, their order, and the dialog call all stay the same. Existing edge cases are unchanged too: an empty data list would still throw at get(0), as it does today. Nothing else in the file needs to change. Any test should only confirm that the dialog still appears when the remote version is newer and does not appear otherwise.